The certificate list screen (HXCertListActivity) doesn't build cleanly against the current shared code. The list item decoration it imports from the app's common utils package is now meant to come from the shared easeui utils. The screen also keeps its certificate items in a list of nullable entries. We need it compiling against the shared decoration again, with an item list type the adapter can accept.

HXCertListActivity imports NormalLLRVDecoration from com.bradano.pingdiqiliepin.common.utils. Other screens, such as EnterpriseSearchCompaniesAndPositionsActivity2 and HomeEnterpriseFragment, are moving to com.hyphenate.easeui.utils.NormalLLRVDecoration, so the decoration evidently lives in the easeui utils now. I'll point this import at that package as well, rather than keep a copy under common.utils. Switching only the import leaves the usage as it is. Whether the old class still exists, or whether other callers still reference it, needs a check.

The other issue is ItemList. It is declared as MutableList<MCompanyCertBean.DataBean.ListBean?>, and that same list is handed to FragmentCompanyCertEnterAdapter and passed again through updatalist after each successful load. If the adapter expects non-null ListBean elements, the nullable list won't type-check. So I'll make the elements non-null rather than change the adapter's signature, which probably has other users. What I still need to confirm is that the network response never adds null entries, because addAll from a nullable source would then fail to compile. A build of this screen plus one load and a load-more should pin down that the list fills and the decoration renders.